Tapping the "more news" pill on the breaking news list hides the pill and scrolls back to the top, but the newer posts that the pill points to never appear. A reader who taps it expecting fresh stories lands on the same first post as before. The tap should fetch whatever the server has that is newer than the post shown first, put it at the top of the list without duplicating existing posts, and leave the reader scrolled to it. The pill is the main cue for breaking news, so it has to show the news.

In `BreakingNewsFragment`, the click listener on `moreNewsView` calls `startNewsRequest(categoryId, false, true)` and then schedules a `Timer` for a follow-up reload. The pill also ends up gone and the list scrolls to position 0. The existing test, `morePillScrollsToTheTopAndTheImagesSwitchIsRemembered`, checks only those two things about the tap. The server in that test never has anything newer than what is already shown, so it cannot tell whether the tap fetched new posts at all.

I think the third argument is the culprit. With `true`, the request probably runs in a mode that does not merge posts newer than the current first one into the adapter, maybe a plain reload or a different paging direction. I still need to confirm that in `startNewsRequest`. Passing `false` should give the same kind of request that brings newer posts in at the head of the list. I want to change only that one argument and keep the rest of the listener, the `Timer` reload included, as it is. The other options would be driving the refresh listener from the click handler or adding a separate code path. Both duplicate logic that `startNewsRequest` already has, and they would risk diverging from what a pull does.

For the test, the pull-to-top scenario in `categoryTabsAndPagesOfPostsInBothDirections` already builds a newer post inline. It reads `posts.json` from the temporary folder, deep-copies the first entry, gives it id 9999, the title "Breaking" and a `published_date` 60000 ms after the first shown post, and writes the file back. I'll move that into a private helper, `addNewerPost(Post shownFirst)`, so both tests share it.

The pill test then adds a newer post after scrolling to 15 and before the tap. It waits until the pill is GONE, the first visible item is 0, and `posts().size() == 21`, then asserts that the first title is "Breaking". The exact count matters: it shows that exactly one post was added and that the existing twenty were not duplicated or replaced. The title check pins down ordering, meaning the new post has to land at the top and not the bottom. The rest of the test, the images menu toggle, stays the same.